Chart marker callbacks log through several separate `ChartLogger` classes, each in its own package. Some also fetch their context through a static `ElecOverviewActivity.getContext(activity)` helper instead of asking the activity directly. This makes logging hard to find, filter and configure, and ties the marker code to helpers that add nothing.

I want these chart callbacks, starting with the electricity overview marker, to use the project's shared logging utility with a tag that names the calling code. They should also take their context straight from the activity. Marker text and numbers must look exactly the same as before.

Today the electricity overview marker callback imports `ChartLogger` from `app.base.chart.log`. It calls `ChartLogger.log(timeStr)` whenever the highlighted index falls inside `xValues`. Elsewhere the same idea is spread across `ChartLogger` classes in other packages, such as `app.energy.core.base.log.chart` and `app.main.core.common.debug.log`. The expandable adapter uses yet another constant, `ExpandableLogTags.TAG`. None of these share a tag scheme. So the marker, voltage and power callbacks cannot be filtered or switched off in one place. Most of them log an empty string, so their output is only useful if the tag tells you where it came from.

The fix is to route every one of these calls through `app.util.LogUtil`. Each call becomes `LogUtil.logInfo` with a tag taken from the caller. Deriving the tag from the caller means I don't have to invent or maintain a constant per class, and the log line still points at the callback that produced it. I keep the message argument exactly as it is, here `timeStr`, so the logged text does not change. I considered a per-class TAG constant, as the adapter had. But that brings back the very scatter I am trying to remove.

The second thread is context access. This marker builds its content with `ElecOverviewActivity.getContext(activity)` in many places. It appears in the three `ValueFormatter.getInstance(...).calculate` calls, the three `getString` calls for the peak, plain and valley labels, and the three `format` calls. I replace these with `activity.getContext()`. This reads more directly and matches what the total marker, the station list callback and the energy callback are getting at the same time. This probably relies on `getContext()` being reachable on the activity type these callbacks hold, which I still need to check. The static `getEnergyUnit(activity)` and `getBarEnergyList(activity)` accessors are a separate concern, and I leave them alone here.

The numeric behaviour has to stay identical. The value -99 is a sentinel and skips scaling. After scaling, -99 and any negative value are shown as 0 in this marker. The total marker differs on purpose: it only maps -99 to 0 and lets other negatives reduce the sum. I must not blur that difference while editing. A null `StationEnergyBean` still yields 0.0 for each series. The time label is still filled only when `timeLabels` is non-empty and the index is within its bounds and not negative.

Several other callbacks get the same logging swap: the request marker, the voltage marker, the power marker and the two-series marker. The cabinet adapter moves from its tag constant to the caller tag. Where a file already imports `LogUtil`, the swap leaves a duplicate import that should be cleaned up. Once nothing references the old `ChartLogger` classes or `ExpandableLogTags`, they can probably be deleted, but I need to search the rest of the project first.

A test should pin down the marker content for a fixed bean and index. That covers the "time : " prefix, the three labelled lines, the unit suffix, -99 becoming 0, and a negative scaled value becoming 0. It should also cover a null bean producing zeros and an index past `timeLabels` leaving the time empty. Beyond that, a check that logging happens under a caller-derived tag would confirm the new routing without depending on the exact tag string.